ContactComparator treats two contacts that both have an empty name acronym as unequal: whichever one is on the left always sorts first. This breaks the Comparator contract, which sorting relies on. Two contacts with empty acronyms should compare equal, and empty acronyms should still sort before non-empty ones.

When both arguments are Contacts, compare checks whether the left acronym is empty and, if so, returns -1 right away without looking at the right side. So compare(a, b) and compare(b, a) both return -1 for two contacts with empty acronyms. That breaks the sign symmetry a Comparator must have. A sort over such a list can come out in an unstable order, and a merge-based sort may throw on the contract violation.

The smallest fix that keeps the current structure is to check the right acronym inside the existing empty-left branch: return 0 if it is also empty, otherwise -1. The non-empty-left, empty-right case already returns 1, so the ordering stays the same for every mixed pair. I'll also reword the comment to say that two empty acronyms compare equal. A test should pin down three things: two empty-acronym contacts compare to 0 in both directions, empty versus non-empty gives -1 and 1, and sorting a list with several empty acronyms completes with those contacts first.